In the product tests, the list lookup by id sometimes returns the wrong list. After a navigation, the previous screen's list and the new screen's list can both sit in the window with the same id, and the lookup picks the hidden one, so assertions read stale rows. Tests should always get the list that is actually on screen.

The workaround that clears the view-model application has to be called by hand in each test. It should be applied automatically for every test.

Today `Activity.list(id)` is just `findViewById(id)`. That returns the first match in the hierarchy. When a fragment or screen replaces another and both layouts contain a RecyclerView with the same id, the first match is probably the old, hidden one. I'll walk `window.decorView` and collect every RecyclerView whose id matches. Then I return the last one that `isShown`. If none is shown, I fall back to the last match, and after that to plain `findViewById` so the return type stays non-null. I prefer "last" because views attached later, the newer screen, probably come later in traversal order. Checking `isShown` handles the cases where that guess fails.

The `forgetOldApplication` helper, which resets `AndroidViewModelFactory.sInstance` through reflection, moves into `ServerRule.before()`. That way every test that uses the rule gets a fresh factory without having to remember to call it. I drop the helper and its `ViewModelProvider` import here. Any remaining callers of `forgetOldApplication` need to be found and removed. A test should navigate from one list screen to another and check that `list(id)` reads the new rows.